Some code calls `CityWFData` through getter-style methods, `getCurrentWFData()` and `getMultipleDaysWF()`, but from Kotlin those calls do not resolve against the plain properties. Both accessors should work the same from Kotlin and Java, return the same value as the properties, and leave the property syntax and the Gson field names (`mActual`, `mForecastBeans`) unchanged.

Today `currentWFData` and `multipleDaysWF` are ordinary `var` constructor properties. Kotlin generates JVM getters named `getCurrentWFData` and `getMultipleDaysWF`. Java can call those, but Kotlin code cannot call them by that name. I also can't simply declare `fun getCurrentWFData()` next to the property. It would have the same JVM signature as the generated getter and fail with a platform declaration clash. So I rename only the generated getter with `@get:JvmName` (`currentWFDataOf`, `multipleDaysWFOf`). Then I add explicit `getCurrentWFData()` and `getMultipleDaysWF()` functions that return the property. Java callers still find a method with the name they already use. Setters stay as Kotlin generates them, since only the getter target is annotated. The same pattern probably goes on `CityIdentityInfo`, `BaseViewModel.mException` and `ShareUtil`, with the setter variant there.

Gson and `Serializable` work on fields, so the `@SerializedName` keys and the stored form should not change. The data-class `equals`, `copy` and `componentN` still go through the property. Other Kotlin callers may reach the value through either name, which should be checked. A test should read both the property and the new function on the same instance and assert they match, including when the value is null. It should also do a Gson round trip that keeps the `mActual` and `mForecastBeans` keys.